The sport category row no longer builds against the current list and data APIs. The list screens now run on the shared scroll library's adapter, not the client's own recycler adapter. The category item data now exposes its pinned and outrights flags, and its stored-favourite lookup, under different names. The view holder's root view is reached differently too. The row needs to follow these APIs so the category list compiles and behaves as before. The pinned label, drag handle, pin icon and promo badges must look and act the same. Tapping the label must still report the row's real position.

This row binds a sport category. Its title and icon come from the category. The pin icon shows when the data's outrights flag is set. Promo badges get start and end margins read from the holder's resources. The right-hand label shows or hides based on the data's pinned flag, and its colour and text come from `isPinned`, the favourite state the client stores. Dragging is allowed only when the data says pinned and the category is expandable. The long-press drag listener also requires both the data flag and the `isItemPinned` argument. Tapping the label calls `decorate` with the callback, the pin state captured at bind time, and an index. That index is looked up only when the RecyclerView's adapter is a `RecyclerAdapter`; otherwise it is -1.

The item data now exposes its booleans as `isPinned` and `isOutrights`, and the stored-favourite query is `isStoredAsPinned`. Every read of `pinned`, `outrights` and `isFavouriteIn` has to move to those names: in `bindDragHandle`, `isDraggable`, `bindViewHolder`, `bindClickListeners` and the `isPinned` getter. The names overlap, so I have to keep them apart. The item's own `isPinned` getter asks the client through `isStoredAsPinned`. The data's `isPinned` is the flag that gates the label and dragging. The comment in `bindDragHandle` should name the new property so the two don't get mixed up. The badge code uses `holder.view.getResources()`. I'll switch it to `holder.itemView`, which `bindClickListeners` already uses for the long-click listener, so it resolves the same resources through the standard holder field.

The adapter check is the part that won't cause a build error, which is why it matters most. If the old `RecyclerAdapter` class still exists somewhere, the `is RecyclerAdapter` test keeps compiling. But once the list is backed by `MultiItemAdapter` it never matches. Every tap would then pass -1 to `decorate` with no visible error, and whatever `decorate` does with the position would break quietly. So the import, the type test and the cast all move to `MultiItemAdapter` from `app.jalvedor.scroll`, the same package as `RecyclerController`. I'm assuming it offers `indexOfType` with the same meaning; that still needs a check in the library. I'm not adding any fallback that still accepts the old adapter. Two adapter families in one list would hide the very mismatch this step is meant to clear up.

I won't change the behaviour around the captured pin state. The listener still uses `pinned` as read at bind time, as the existing comment says. The -1 path stays for adapters that aren't the multi-item one. The label's visibility still follows the data flag, while its colour and text follow the stored favourite state. Those two can disagree, and that is how it already works.

The neighbouring files get the same kind of updates, from `is`-style to `get`-style accessors and to renamed callback methods, so this is part of a wider move. Any other caller of `isFavouriteIn`, `pinned` or `outrights` on this data type, and any other `RecyclerAdapter` type check, probably needs the same treatment. I'll search for them rather than assume this file is the only one.

A test should host the row in a `MultiItemAdapter` and check that tapping the label passes the row's real index to `decorate`, and that a different adapter gets -1. It should also check that the label is visible exactly when the data's pinned flag is set, and that dragging needs both pinned and expandable. The pin icon should follow the outrights flag. Finally, the bet-builder badge should get the configured start and end margins when `betBuilderCount` is greater than zero.